When a video download task is cancelled, the partial wake lock taken at the start stays held, so the CPU keeps running with the screen off and drains the battery. Cancelling a download should release the wake lock just as a finished download does.

DownloadTask takes a PARTIAL_WAKE_LOCK in onPreExecute, and the comment there says onPostExecute releases it. But AsyncTask does not call onPostExecute when the task is cancelled. It calls onCancelled(result) instead. So every cancelled download leaves the lock held until the process dies. I want to override onCancelled(String) and release the lock there. I check that mWakeLock is non-null and still held first, because calling release() on a lock that is not held throws. I pick the one-argument overload because it receives the doInBackground result and runs on the UI thread. I also update the comment in onPreExecute so it names both release points.

I don't think the existing onPostExecute release needs to change, though it is worth a look to confirm it uses the same guard. I am not calling super.onCancelled here. The base method only calls the no-argument onCancelled(), which this class probably doesn't override, but I should confirm that. A test should start a download, cancel it, and assert that mWakeLock.isHeld() is false. It should also check that a cancel arriving right after the task finishes doesn't throw.